Every screen that calls the server decides success by comparing the response's rescode against a bare 200, and some screens also check a bare 401 for "logged in elsewhere." These magic numbers are repeated across many activities and fragments. They are easy to mistype and hard to search for. If the server's codes ever change, every comparison has to be found and edited by hand. Each check should say what it means, and success should be defined in a single place.

In the registration screen, the verification-code callback cancels the timer, resets the button and shows the message when the response is null or its rescode is not 200. The two submit callbacks move on to PerfectDataActivity, or finish with setResult(200), only when the rescode equals 200. Across the project the same literal 200, and in several places 401 for a login made elsewhere, is written inline in every onResponse. The codes belong to the DataResult envelope, so I'll put named constants on DataResult, RESULT_OK and RESULT_OTHERLOGIN, and compare against those everywhere. A separate constants class is the other option, but the values describe DataResult's rescode, so they belong on that type.

This change only renames the comparisons. The null checks, branch order and messages stay as they are. The setResult(200) in this screen is an activity result code, not a rescode, so I leave it alone. The numeric values of the constants must stay 200 and 401. A test should check those values and confirm that a 200 response still takes the success path in each screen.